The byte-to-unsigned conversion in Protocal8889 has a redundant cast in every parsing method. Each place that turns the received signed byte buffer into 0–255 ints wraps the sum in an `(int)` cast that does nothing, because the expression is already an int. It adds noise and draws compiler/IDE "unnecessary cast" warnings. Please clean up these spots so the conversion reads plainly. The decoded values for every message type must come out exactly as before.

Several methods in Protocal8889 start the same way. They allocate an int array the size of the incoming byte buffer and fill it with `(int)(buf[i]+256)%256` so that a signed byte like -1 becomes 255. That holds in the method using `m_initnum`, in the one computing `memorysize` from bytes 5–6, in the record parser, in the block-size calculation, and in the two later loops. In Java, `buf[i]+256` promotes the byte to int before the addition, so the result is already an int and the cast changes nothing. The cast also binds only to the parenthesized sum, not to the modulo. It is pure clutter that triggers redundant-cast warnings.

I'll drop the cast in each loop and leave the arithmetic alone. The code itself suggests two other routes. I could switch to `buf[i] & 0xFF`, which is the more idiomatic form, and `& 0xFF` masking is already used nearby in the `size` calculation. I could also pull the loop into a shared helper. I'm keeping `(buf[i]+256)%256` on purpose so the change is strictly behavior-neutral and easy to review. The comment explaining the conversion stays accurate as written. Any broader refactor can be a separate task.

No edge cases change. For every byte from -128 to 127 the sum ranges from 128 to 383, and modulo 256 still yields 0–255 exactly as before. No other code needs updating, since the method signatures and the shape of the arrays stay the same. A test should feed a buffer containing 0x00, 0x7F, 0x80 and 0xFF through these parsers. It should check that the unsigned values come out as 0, 127, 128 and 255, and that derived fields such as `memorysize` stay the same.